The order dialogs do not bind their layouts consistently. Each names its binding variables differently, and some layouts use fields with unclear names. The gift-send confirm dialog should follow the same event-handler/view-model binding convention as the other dialogs so that its layout and code stay in step.

GiftSendConfirmDialog currently sets a binding variable named dialog to itself and then sets viewModel to a GiftSendConfirmVM. Its cancel and confirm handlers branch on viewModel.isCodeRequest() to choose between callback.invoke(0, …) and callback.invoke(1, …). The sibling dialogs (RefundRemarkDialog, WarmTipsDialog, MarkDialog, QrCodeInputDialog) are all moving to a variable named eventHandler together with viewModel. The generated binding for the QR code dialog already dispatches on BR.eventHandler. So this dialog's layout variable has to be renamed to eventHandler as well, and I assign it after viewModel is created, as now, because the click handlers read the viewModel field.

I also read isCodeRequest as a property. That probably means GiftSendConfirmVM now exposes it as a val, and the layout's expressions need to be checked to match. The callback contract does not change: 0 for a code request and 1 otherwise, false for cancel and true for confirm. A test should check that cancel and confirm still produce those argument pairs for both request types.